On the waybill order operator screen, address text is built by joining the state, city and district parts, plus the street address for the sender. Any missing part shows up as the word "null". With no order loaded, the receiver address reads "nullnullnull". Missing parts should show as nothing, so the screen reads cleanly.

In the binding's rebuild block, vmSdRegion, vmReRegion and vmSdFullAddress come from plain String concatenation of vmSdState, vmSdCity, vmSdDistrict, vmReState, vmReCity, vmReDistrict and vmSdAddr. Java turns a null operand into the text "null". So with no order, tvEndAddress shows "nullnullnull". A state "A" with a null city and district "C" gives "AnullC". The existing comment already records this behaviour. The fix is to treat each null part as an empty string at the point of concatenation. I'll guard every operand inline with a null check so each part still comes through as-is when present. vmSdFullAddress reuses vmSdRegion, which is now never null, so only vmSdAddr needs its own guard there. The comment gets rewritten to describe the new behaviour.

Whitespace-only or blank parts pass through as before. I'm not adding separators between parts. A test should pin down three cases: all-null gives an empty string; "A", null, "C" gives "AC"; and a null street address leaves just the region in the sender full address.